The preferences fragment injector is written against dependency-injection types and a method whose names (e_2, f_2, a) say nothing about their purpose, and it pulls BaseFragmentInjector from an unclear package. It should be written against the standard Toothpick member-injector and scope API, with its behaviour unchanged, so it reads clearly and matches the other fragment injectors.

Today PreferencesFragmentInjector implements e_2<PreferencesFragment> and overrides a(fragment, f_2 scope). That method first hands the fragment to a BaseFragmentInjector imported from h7, then sets fragment.feature from scope.getInstance(PreferencesFeature.class). The unclear names hide that this is plain Toothpick member injection. So I am moving it to toothpick.MemberInjector, toothpick.Scope and inject, and importing BaseFragmentInjector from com.evrimex.threecommas.presentation.base. That is the same pattern the other fragment injectors are moving to, so I am not building a separate wrapper.

The order matters and must stay as it is: base members first, then the feature from the same scope. The base field stays a raw MemberInjector, so its inject call is unchecked but still compiles. PreferencesFragmentFactory has to implement toothpick.Factory and call inject at the same time, or it will no longer compile. The other injectors probably need a look for any calls still using the old method name. A test should check that createInstance returns a fragment whose base fields are set and whose feature is the PreferencesFeature from the given scope.